The test helpers that stand in for other users of the service are copied three times: the main-screen fixture, the chat-room anchor and the profile tests each carry their own copy. Each copy signs up by phone, holds a session and posts requests through the network library. The copies have already drifted apart in device ids, nickname handling and country codes. A fix to one does not reach the others. The main-screen fixture also keeps a private way to gather on-screen texts that other tests could use. I want one shared way to act as another user, and a shared text collector, so the tests stay consistent.

Today MainFixture.User does everything itself. The no-argument constructor takes the signed-in user's session from ApiRequest.sessionFields() and its uid from UserSession.getUserId(). The phone constructor prefixes "0086" and sets deviceId to "device-" plus the bare digits. It then requests an SMS code, registers with ThirdCheckRegister using the code ServiceBackend says was sent, stores uid and sessionKey, and sets the nickname through ProfileSet. goLive and follow go through a private call. That call posts with NetClient, idles the main looper and parses whatever text came back, without checking that the service accepted it. Anchor in the chat-room tests and OtherUser in the profile tests each repeat the same sign-up and call logic with small differences.

The cause is that there is no shared base. I am adding a public ServiceUser in the com.ixdevex.uplive test package, next to AppDriver, so every test package can reach it. It holds the uid, the session and the two constructors, plus goLive, follow and a public call. MainFixture.User becomes a thin subclass. Its empty constructor falls through to the super constructor that adopts the app's session. The phone constructor passes "0086" + phone so the "digits after +86" contract stays the same for main-screen tests. Anchor and OtherUser extend the same class. I prefer this to a static helper that each fixture calls, because the tests already treat users as objects with a uid and methods. Subclassing keeps those call sites untouched. OtherUser can keep its gift and diamond methods on top.

The shared constructor has to cover everyone's needs. Anchor never sent a country code, so ServiceUser accepts null and then leaves countryCode unset on the register request. It accepts a null name too and skips ProfileSet. The device id becomes "device-" plus the full mobile number. That changes what MainFixture users send, from the bare digits to the number with its 0086 prefix, and it replaces the Anchor and OtherUser variants. Nothing in these tests should depend on the exact device id string, but I should check that the backend does not key anything visible on it. The shared call also asserts the service took the request, where MainFixture's copy did not. A test that quietly relied on a failed request would now fail loudly, and I count that as a gain.

The text collector is the other duplication. MainFixture.texts walks visible views and gathers the non-empty TextView texts, descending through ViewGroups. I am moving it to a static AppDriver.texts, so tapText's error message and any other test can use it. The TextView and ViewGroup imports stay because find and tapText still use them.

With that, MainFixture drops the imports it no longer needs: Looper, fastjson, MessageLite, NetClient, ServiceBackend, ApiUrls, UserSession, ApiRequest, the proto classes, HashMap, Map and shadowOf. Duration, ArrayList and List remain in use elsewhere in the file. Every caller of MainFixture.texts has to switch to AppDriver.texts. Other packages' fixtures need the same cut-over.

No new behaviour needs its own test. The existing main-screen, chat-room and profile suites should still pass unchanged, since they exercise sign-up, going live, following and the signed-in user's session. A failing service call should now stop the test at the call itself. tapText's message should still list the visible texts when a label is missing.